PackageDetailModel's combined package-detail request does not compile because of how it subscribes to the zipped observable. I want it to compile and still deliver the combined result to the model on the Android main thread, with the request work done on the I/O scheduler.

Today the model builds `zipped`, schedules it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then passes it, along with an anonymous `Subscriber<PrimaryZipResponseData>`, to a static two-argument `Observable.subscribe`. That is probably RxJava's private internal helper, which this class cannot call, so the build fails here. The fix is to call `subscribe(subscriber)` on the scheduled observable itself. That keeps the scheduling chain and the subscriber body exactly as they are. I am not using `unsafeSubscribe`, because it would skip the safe-subscriber wrapping that ordinary `subscribe` gives.

Upstream turns request failures into null items rather than errors. So null or partial data still reaches `onNext`, which only calls `PackageDetailModel.deliver` when its checks pass, and none of that changes. The returned `Subscription` is not kept now, and I am leaving that alone. A test should check that `deliver` runs on the main thread with the zipped data, and that a response with null parts is still handled through `onNext` without crashing.